The web JavaScript bridge still reads its ad user id and its ft/aft status through the AdSdkManager singleton, while the rest of the ad, network and auth code is moving to the configuration manager in ads.bootstrap. While this holds, the bridge can report aft/ft values or user ids to web pages that differ from what native ad loading uses. The bridge should read the same source for the user id, the aft and ft flags and event-tracking gating. The JS-facing method names and their 1/0 return values stay the same.

Right now WebJsBridge calls AdSdkManager.getInstance() in several places. Both splash and full-screen ad paths pass getAdId() as the SplashAdParams userId. getAft() returns 1 or 0 from isAftEnabled(). getFt() and the event-tracking path both check isFtValid(), and that path only calls AnalyticsHelper.trackEvent2 when the flag holds. AdRouter, AdSdkInitializer, HttpClient, HttpRequest, AdFactory and AuthHelper are all switching to ConfigManager.getInstance(). If the bridge stays on the old manager, web pages and native code read different sources, and the bridge depends on a class the rest of the code is dropping.

The fix is to swap the import and every getInstance() call to ConfigManager. I am not adding a wrapper or keeping AdSdkManager as a delegate, because that would leave two names for the same state. The aft check is the one spot where the method name changes: ConfigManager exposes isAftValid(). AdSdkInitializer also uses isAftValid() where it used to read getFlagValue(), so the bridge and SDK init agree on what "aft" means. I keep the JavascriptInterface method names and the 1/0 mapping exactly as they are, since web pages call them by name.

I still need to check that ConfigManager.getAdId() and isFtValid() return the same values the old calls did, especially before config has loaded. A null ad id would reach SplashAdParams unchanged. Tests should check that getAft() and getFt() return 1 only when isAftValid() and isFtValid() are true, that trackEvent2 runs only when isFtValid() is true, and that the built params carry ConfigManager's ad id as userId.